Server-backed tests leak class lists into one another. Because the Application is shared across the whole run, each test inherits the in-memory lists and their caches left by earlier tests, including answers that arrive late. Every test should start from a clean, signed-out state so its results do not depend on test order.

In ServerTest the stub server is started and stopped per class, and the next test's Application registers the app's receivers anew. The class lists, though, are held by TormeVelFrameHelper, and their caches are kept in the Application that ApplicationHolder holds, which is probably the run's first. So whatever a previous test loaded stays behind, and so does anything a late server answer wrote after that test ended. The app already has a path that clears all of this on sign-out, appLoginOut. Calling it from a @Before in the base class gives every subclass the same starting point without each test resetting fields by hand, and it uses the same code the real app runs.

Running it before each test rather than in @After also covers late answers that land between tests. ActivityManagerHelper is changing elsewhere to register through init at startup, which is why ClassReminderTest stops registering it itself. A test should pin that a test started after another one sees no class lists until it signs in.